Several of the app's Robolectric test classes (goods, store, orders and probably others) each carry their own copies of the same small helpers. These helpers look up the demo member, read the next fragment screen, get the first fragment of an activity, confirm the latest dialog and find visible text views. The copies are starting to drift: the store tests read the next screen without consuming it, the others consume it. I want one shared set of these helpers on the common test base, so new tests can use them without copying again. The existing tests must keep behaving as they do now.

Today the abstract base class gives subclasses `openNext`, `settle`, `texts`, `collect` and similar helpers. Each test class then adds its own private toolkit on top. `GoodsTest` defines `demo()`, `textsOf`, `fragment`, `withText`, `nextScreen` and `confirm`. `StoreTest` defines `demo()`, `fragment`, `withText` and its own `nextScreen`. `OrderTest` defines `demo()`, `nextScreen` and `confirm`. The bodies are nearly identical, so the real fix is to move them up into the base and delete the copies.

The one real difference is in `nextScreen`. The goods and order versions call `getNextStartedActivity`, which consumes the started intent. The store version calls `peekNextStartedActivity`, because its tests assert the screen and then call `openNext()`, which has to find that same intent again. If I hoist the consuming version, the store tests would break, since `openNext` would fail its "no screen was opened" assertion. So the base gets the consuming `nextScreen`, and the store class keeps its own helper under a different name, `peekNextScreen`, with its call sites updated. Keeping both under one name would quietly hide the base method and invite mistakes.

`OrderTest` has its own `withText(View, String)`, which matches a prefix and returns a single shown view. The base version takes a type and returns a list of exact matches among visible views. Because the parameter lists differ, these are overloads and not clashes, so I can leave the order helper where it is. `demo()` was package-private in the subclasses. In the base it becomes protected and is built on a new `member(phone)` lookup against `server.state()`, so a test can fetch other seeded members too. The same goes for `confirm()`, which still casts the latest `ShadowDialog` to the androidx `AlertDialog` and taps the positive button before settling.

I also want a few more general pieces while I'm here. I'm splitting `openNext` so that the build-and-setup logic lives in `start(Intent)`. Then a test that already holds an intent, for example one it inspected itself, can launch it the same way. I'm adding `fragmentOf`, which returns the `fragment` field of a `KKParentActivity`, and `find`, a depth-first search for the first view of a given class. `fragment(a)` keeps its assumption that the support fragment manager holds at least one fragment, and it will throw otherwise. That matches what the callers relied on before.

Mechanically, the base needs new imports: `DialogInterface`, `AlertDialog`, `Fragment`, `ShadowDialog`, `Member`, `KKParentActivity` and `KKParentFragment`. The subclasses drop the imports they no longer use. I should check that `List`/`ArrayList` are already imported in the base, since `withText` relies on them. I also have to make sure the subclasses still import `ShadowDialog`, `AlertDialog`, `DialogInterface` and `RuntimeEnvironment` wherever their remaining code uses them, such as the store's `dialog()` helper and `peekNextScreen`.

No new behaviour is under test here, so the check is that the existing goods, store and order suites compile and pass unchanged. In particular, the store flows that peek at the next screen and then open it must still work, and so must the goods and order flows that consume it.